The shared helper for showing and hiding content with an animation is called `M.H_2.c`. The name says nothing about what it does, so every caller has to be read closely to work out that the call toggles visibility. Give it a descriptive name that every screen calls by.

Right now every animated show/hide call site goes through `M.H_2.c`. Examples are the option list in QuestionnaireContent, the second-photo section in PickerComposables, the IBAN blocks in the wallet and payment screens, card details, the asset badge and entry content. Each call passes a scope, a boolean for visibility, an optional modifier, enter and exit transitions, a label slot, a content lambda, the composer and two flag ints. The behaviour is fine. The problem is readability: the opaque owner and method name hide the intent, which is why several call sites carry comments explaining what the flag means.

I'm renaming to `M.AnimatedVisibilities.animatedVisibility` and keeping the signature and argument order exactly as they are, so no call site needs its arguments or flags touched. The alternative would be a thin wrapper that delegates to `H_2.c`, but that keeps two names for the same thing, so I'm doing a straight rename instead. Every caller has to move to the new name, including the files that import `M.H_2` directly; those imports need updating too. Other files I haven't opened may still use the old name. A compile of the whole project will catch any I miss. Since behaviour shouldn't change, the existing UI tests that show and hide these sections should pass unchanged.